The code refers to the host activity through several different HostActivity classes, each imported from a different package. Activities, dialogs and click listeners should all agree on one host activity type, the standard androidx FragmentActivity. The shared type matters because casts and constructor arguments need to line up across classes.

Right now DispatchClickListener, in case 1, casts its secondary object to a HostActivity imported from host, and then calls onBackPressed on it after hiding the level view's loading. Other classes import their HostActivity from i0, activity, ui, app.fragment, base, app.base and app.host. So a cast in one class may not match the class that actually created the object. The real activities, such as SplashScreenController and EvlaZoController, are moving to extend androidx's FragmentActivity. The dialogs and fragments are moving with them, including DialogLauncher, ShowPickerTask and EMSHolidayModeFragment. This listener has to cast to that same type.

I am switching the cast and the import to FragmentActivity and leaving the control flow alone. onBackPressed exists on FragmentActivity, so the call still works. The old host import goes away. I still need to check that no other case in this listener uses that HostActivity. I also need to check that whoever passes secondary for case 1 passes a FragmentActivity. A test should check that a click in case 1 hides the loading and then triggers back navigation on a FragmentActivity host, without a ClassCastException.